The filter screen has no automated coverage, although it is one of the busiest tools in the editor. It has a strip of preset thumbnails, an opacity slider that only appears once a preset is chosen, a vignette slider, and a brightness control that writes to a tone curve and resets on a quick repeated tap. A regression in any of these would go unnoticed until someone tries the screen by hand. I want an on-device test that drives the screen the way a user does and checks both the rendered preview and the stored filter state.

The existing tests drive the app through AppDriver. They open a generated photo, tap tools by label or id, let the UI settle, and then read pixels from the rendered preview. The filter screen is not exercised by any of them. Its behaviour is spread across several controls. The thumbnail list sits in filterButtonsLinearLayout. The opacity, vignette and brightness buttons (filterBlur, filter3, filter4) share a slider inside xSeekBar1. Some of the state ends up on the undo stack, not only in the picture, so pixel checks alone would miss part of it.

Sliders are the gap in the current driver. Tapping a button is covered, but nothing moves a seek bar the way a finger does. I could call setProgress on the inner seekBar1, but that probably skips the touch path. Start and stop tracking callbacks may be what commit a value to the filter. So I'll add a small static helper in the test class. It finds the inner seek bar and computes an x position as a fraction of the track width, leaving out the left and right padding. It then dispatches DOWN, MOVE and UP events at that point and settles. That reaches the same listeners a user would.

The test needs a baseline and a preset. It reads a plain pixel at (40, 160) before entering the tool. It checks there are 23 thumbnails, the original plus the presets, and that the opacity button is gone before any preset is picked. Clicking child 9, the black-and-white preset, should give a pixel with equal red and blue and reveal the opacity button. Tapping opacity shows the slider. Sliding it to half should store an alpha on filter index 2 of the undo stack. I will accept a band of 100 to 156, not an exact value, because touch-to-progress mapping rounds and padding may differ between devices. The blended pixel's red should then fall strictly between the grey and the plain values.

Navigation has edge cases. filterEdit has to bring the thumbnail list back and hide the slider, or the slider could stay over the list. Picking the original thumbnail has to restore the exact plain pixel. That proves the preset and its opacity do not leak into the image. For the vignette, sliding to full should darken a corner-side pixel at (2, 56) by more than 60 in red compared with plain. That margin is large enough to avoid flakiness.

Brightness is the subtle part. The title should read the brightness string. Sliding to 0.9 should set the midtones of the ToneCurveFilter at index 1 above 50. I also check that a far-right pixel still has non-zero blue, so the curve does not blow the image out to nothing. The reset relies on two more clicks on the already-selected button within 250 ms. Two performClick calls in a row stay well inside that window, and afterwards midtones must be exactly 0. I keep a reference to the same tone filter object. This probably means the reset mutates it in place, which is worth confirming against the controller.

Finally, filterCancel has to leave the tool and return to the main editing view. The presence of imageButtonMargin is a cheap way to check that. No production code changes for this. Only the test file gains the helper and the new test method. The casts to ToneCurveFilter and the widget types are written fully qualified, so the imports stay untouched.